The document handling class that opens PDFs and saves copies or password-protected versions refers to Kotlin runtime, coroutine and AndroidX types through short, unclear aliases such as ci.j_2.q, th.g_2.X, bi.Function1, ph.Lazy and androidx.fragment.app.g0_2. Nobody can tell what these calls do without tracing them, and the class is hard to maintain next to code that uses the real library names. It should read against the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly, with the same behaviour for opening, saving and protected saving. This is part of the same cleanup going on in neighbouring classes.

Today DocumentHandle opens a file with Document.openDocument, calls ci.j_2.q with the result and a decoded message, then casts it to PDFDocument. In saveCopy and saveProtected it builds a ProgressDialog from an activity typed as androidx.fragment.app.g0_2. When the password condition holds, it starts SaveDocument or SaveProtectedDocument through th.g_2.X(scope, null, block, 3). The scope field is held in a Lazy imported from ph, and the callbacks are a Function1 imported from bi. All of these names are unclear on their own. The call shapes fit Intrinsics.checkNotNull, a BuildersKt.launch call that falls back to default context and start because of the bitmask 3, kotlin.Lazy, kotlin.jvm.functions.Function1 and FragmentActivity.

I want to move to the real types and not wrap the aliases in helpers. The other classes in this cleanup do the same thing. DispatchFunction now implements Function1 and calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and AnalyticsTracker holds a real CoroutineScope. If I match that pattern, the codebase converges on one vocabulary. The mask value 3 in the old launch call probably means both optional parameters are left at their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than null, which keeps the same semantics. The message passed to checkNotNull stays the same decoded string.

The public field type changes from ph.Lazy to kotlin.Lazy. The parameter types of saveCopy and saveProtected change to FragmentActivity and kotlin Function1. That means every caller, and the code that builds the scope Lazy (LazyKt), has to provide those types. I still need to check whether g0_2 really is FragmentActivity everywhere it is passed in. SaveDocument and SaveProtectedDocument must also be valid Function2 coroutine bodies for launch, and that needs a look too.

Behaviour should not change. I need to be careful that the needsPassword branches keep their current direction: saveCopy launches only when no password is needed, and saveProtected launches only when one is. A test should open a plain PDF and check that saveCopy launches the save and calls the callback. It should check that saveProtected on such a document takes the error path. It should also check that opening a non-PDF document still lands in the existing exception handling and does not escape.